The class in the providers package that keeps past search words is called ProviderInitializer. Yet it does far more than initialize a provider: it opens its own database and stores, queries and clears search words. Anyone reading the search screen, the clear-data screens or the tests is misled about what it holds. It should be renamed to say what it is, a store of search words, with behaviour unchanged.

Today ProviderInitializer is a final class holding a static SQLiteOpenHelper. Its init opens the database for a context, and the next call after close reopens it. Beside init and close it offers insertSearchWord, query and clearSearchHistory. The search screen, the clear-history and clear-data paths, the reset listener and the Application's onCreate all call it, and only init describes anything like "initializing". I'm renaming it to SearchWordStore rather than splitting out an init-only class: every call site uses it as the search-word store, and splitting would add a class with no new behaviour.

The rename has to reach every import and call. That covers Browser, BrowserSearchEnActivity, SearchEnClearListener, ClearHistoryTask, ResetDefaultListener and ClearDataConfirmListener. The unit test moves to SearchWordStoreTest. In this search test the query and the reflective reset of the static "helper" field must use the new class. The field name stays "helper", because the reflection depends on it. The tests should still check that words survive close, filter by rank and LIKE, and clear fully. They should also check that a fresh process with a null helper still works after onCreate.